The post video screen sets up its player through single-letter members of the Jzvd player and data source (y, ag, e, j()). These names say nothing about what they do, so the setup is hard to read and easy to break. The screen should use the player's descriptive API names and keep the same behaviour.

Right now setupVideoPlayer does four things through opaque members. It hides videoPlayer.y and loads the cover image into videoPlayer.ag with Glide. It sets jzDataSource.e to true and then calls videoPlayer.j(). From the player subclasses, j() is startVideo. In the related player classes, other members such as a(Context), v(), k, l, C and ac are being moved to init, showWifiDialog, state, screen, topContainer and backButton. So this screen needs to follow the same naming or it stops compiling. Here y becomes fullscreenButton, ag becomes posterImageView, and e becomes looping.

This is a plain rename, with no change in logic. The button is still hidden and the poster still loads from imageUrl. The data source still loops, setUp still takes screen 0, and playback still starts right away. The startVideo override in the subclass keeps its init-complete and wifi checks, so calling it by its new name goes through the same path. A test should check that opening the screen hides the fullscreen button, shows the poster, and plays the video on loop.